Installing a downloaded update APK doesn't work: the installer is launched but can't read the APK file it is handed. The update flow should open the system package installer with read access to the downloaded file, so users can finish installing the update.

The install method wraps the downloaded file in a content Uri through androidx's FileProvider, sets it as data with the APK MIME type, and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags overwrites the whole flag field. So the read grant is wiped, and the receiving activity gets a content Uri it has no permission to open. NEW_TASK is probably there because the context may not be an Activity.

The fix is to add NEW_TASK with addFlags, so both flags survive. I could also set both at once with one setFlags call using a bitwise OR, but addFlags keeps the existing style and won't clobber anything set earlier. I'll fix the comment above it, since it currently documents the bug. A test should start this method with a mocked context, capture the intent, and check that both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK are set, along with the data Uri and the MIME type.